The shipment in-scan response model gives screens no way to read the scan outcome: notification status and type, pending days, delivery status, scan message, service type, shipment status, shipping ID and status. Screens need named accessors for these values, consistent with the other models.

Today ShipmentInScanResponseModel is a Parcelable holding string fields such as shipmentNo, message, scanType, routeCode, vehicleNo, driverName, hubName, customerName and errorMessage. It has no readers for the in-scan outcome values. From what I can tell, ShipmentInScanRequest writes those values into these existing fields, so the data is already present but has no meaningful names. I plan to add getters that follow that mapping: getNotificationStatus reads shipmentNo, getStatus reads errorMessage, and so on. I'll add no new fields, so the parcel layout stays the same. Adding dedicated fields, as ShippingDetails does for its new values, would mean changing writeToParcel and the Parcel constructor in step.

The risk is that a pairing is wrong. I still need to check each getter against the field ShipmentInScanRequest actually fills. Any of these fields can be null, and callers must allow for that. A test should fill the model through the request's mapping and check that each getter returns the matching value. It should also check that a parcel round trip keeps those values.